The analytics proxy class names every parameter and local variable with a placeholder such as var1, var2 or var6. This happens both in the dispatch switch in apply and in the forwarding methods like track, reportEvent, setListener and setCallback. A reader has to look up the Analytics interface to learn what each slot holds, and it is easy to wire the wrong value to the wrong key. I want these to carry names that say what they mean, such as event, stage, path, listener and timestamp. Behaviour, the wire keys and the operation codes must stay exactly as they are.

RemoteAnalyticsProxy has two halves that must agree. The forwarding methods either call the local delegate or pack their arguments into a SparseArray. They put the operation code at key 0 and the arguments at keys 1 and up, then call transactor.apply. The apply side reads the same keys back, casts them, and rewraps Function callbacks in SessionProxy, EventSenderProxy, ReporterProxy or JsonHandlerProxy. Every value in both halves is named var1, var2 and so on. The long in reportEvent is even var4 followed by var6, which is unclear to a reader. Nothing tells you that key 3 of code 0x3 is the sync flag or that key 4 is the timestamp, apart from the cast and the nearby comment.

The fix is purely a rename. I considered adding named constants for the keys or the operation codes. That would be a larger change, though, and it would touch every case. What hurts today is readability of the values, not the numbers. So each case and each method gets names that match the interface's meaning. Context and session go to initialize. Event and stage go to track. Path and listener go to setListener and setErrorListener, and level goes to setLevel. The name id serves both setUserId and setChannel, since each takes a single identifier string. SetCallback gets fetcherKey and callback, and setEndpoint gets endpoint. ReportEvent gets eventName, data, sync, timestamp and sender. In the -4 case, var1 becomes newTransactor, which reads better next to the transactor field assignment.

I keep the names identical on both sides of the wire, in the apply case and in the matching method, so a reader can line them up. Each switch case has its own block scope, so reusing path and listener in cases 0x4 and 0x5, or id in 0xa and 0xb, does not clash. In the methods, the local named delegate already shadows the field. None of the new parameter names is delegate or transactor, so nothing new is shadowed. The one name I check carefully is endpoint in setEndpoint. It is only a parameter, and the method body refers to nothing else by that name, so it is fine.

The edge cases stay exactly as they are. A null callback argument still maps to a null proxy on both sides. A missing Boolean or Long at keys 3 and 4 still throws on unboxing. The -4 rebind still ignores a null Function and otherwise clears delegate. I do not touch the comments, because they describe behaviour rather than names, and they still read correctly with the new identifiers.

The sibling RemoteLoggerProxy has the same placeholder pattern, so it is getting the same treatment alongside this. I use the same conventions there, for example context, level, tag and message. Any other proxies in the project that follow this shape probably want the same pass later. That still needs a look.

Since nothing observable should change, the test that matters is a round trip. Build a proxy whose transactor is another proxy with a recording delegate. Then call each method and assert that the delegate receives the same arguments in the same order. This matters most for reportEvent, where a swapped sync and timestamp would be the easiest mistake. I also want to check that callbacks arrive wrapped and that nulls arrive as null.